The QR auth failure screen's initial-state function still receives the runtime scope as a raw, untyped H_2. Elsewhere the scope is becoming typed by the screen's State, Action and Effect. This entry point should accept that typed scope, so it compiles and stays consistent with the other screens.

StateInitializer is a Function1 from H_2 to F_2 of QrAuthFailureContract.State and Action. Its parameter is the bare H_2. It starts a builder with State.Content and lets the initial commands be added before it assembles the output. H_2 now takes three type arguments: State, Action and Effect. The other initial-state factories and their first-source helpers are moving to that shape, for example the email, OAuth not-found and QR info screens. So the untyped scope here no longer matches and would break wherever the runtime hands over a typed scope.

I'll parameterise both the supertype and the invoke parameter as H_2 of QrAuthFailureContract.State, Action and Effect, and leave the F_2 return type as it is. BusinessLogicFactory in the same package takes the same scope, so it needs the same typing. Whatever builds the failure ViewModel probably needs a look too. A compile of the module, or a check that the initial output is still Content, should be enough to pin this down.